SharePrefUtils exposes one-letter aliases c(), d() and i() next to its descriptive methods. Callers in several activities use them, which hides what each call returns: a sequence id, the session/user/term ids, or the saved user info. Call sites should read clearly, with one name per accessor.

In SharePrefUtils, c() just returns nextSeqId(), and d() just returns getRequestIds(). i() just returns getUserInfo(). Each sits beside a named wrapper that does the same thing: getSessionInfo() and getLoginInfo() for the ids, and getUserInfoJson() for the user info. The activities building request envelopes call c() and d() and index the array as session, user and term id. SmallVideoDetailActivity calls i() to check login. Having both a letter and a name for the same thing makes the callers hard to read. So I'll delete c(), d() and i(), and point callers at nextSeqId(), getRequestIds() and getUserInfo().

I'm keeping the named wrappers. Those names may have callers of their own, and that still needs a look. Behaviour does not change because every alias only forwards its call. The updated callers are AppDetailActivity, DoneUploadActivity, ShowImageActivity, PictureLabelDetailsActivity and SmallVideoDetailActivity. The javadoc in PictureLabelDetailsActivity that names d() needs to change too. Any other use of the removed names will break the build, so a full compile is the main check. A test only needs to confirm that requests still carry the same seqId and session, user and term ids as before.